The home screen's wallpaper grid builds its layout manager with a bare numeric orientation value, which needs a comment just to explain it and is easy to misread. The orientation should be written in a self-explaining way, with the two-column vertical layout itself unchanged.

In HomeActivity, after binding is assigned, the layoutManager is created as a StaggeredGridLayoutManager with a span count of 2 and the literal 1 as the orientation. A comment has to explain that 1 means VERTICAL. Readers have to trust that comment, and anyone changing the code could pass the wrong int with nothing to flag it. The line is also missing a space after the equals sign.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal. Its value is 1, so behaviour stays exactly the same: two columns, scrolling vertically. I'll shorten the comment to drop the note about the number, and fix the spacing. The adapter setup and the rest of onCreate stay as they are. Nothing else depends on this constant, so no other code needs touching. There is no new behaviour to test. A check would only need to confirm the grid still shows two vertical columns.